The event uploader is hard to read because its names say the wrong thing. The field holding the pending-event buffer is called `lock`, the serial executor is called `eventBus`, the dispatcher is called `handler`, and the constructor's state-provider argument is called `state` even though the class has a separate `state` field. Method parameters are named `view`, `dimensions`, `events` and `pvs` when they carry a feature type, attributes, records and loaded entries. Everything should be renamed to match what it holds so the upload path can be followed and reviewed. Runtime behaviour must not change.

Today the uploader keeps its pending events in an EventBuffer field named `lock`. Because `loadPendingEvents` and the pending-count method both do `synchronized (lock)`, a reader would assume there is a dedicated monitor object. In fact the code is synchronizing on the buffer itself, then calling `lock.flush()` or `lock.size()` on it. The SerialExecutor is called `eventBus` although it only runs tasks in order, and the Dispatcher built from the DispatcherBuilder is called `handler`. The constructor is the most confusing part. It takes a StateProvider named `state` and assigns it to `provider`, while the class also has a private UploaderState field named `state` that `uploadEvents` uses. Anyone reading `this.provider = state` has to stop and check which `state` is meant.

I am renaming to what each thing holds: `buffer`, `executor` and `dispatcher` for the fields, and `provider`, `buffer` and `executor` for the matching constructor parameters. I also want the parameter names to line up with the builder calls they feed. `sendEvent` passes its second argument to `setFeatureType` and its third to `setAttributes`, so those become `featureType` and `attributes`. `sendResults` and `sendUpdates` pass a list to `setRecords`, so it becomes `records`. The list returned by `loadPendingEvents` and handed to `uploadEvents` becomes `entries`.

The obvious alternative would be to make the fields private and add accessors, since EntryManager reaches into them directly through `owner`. I am not doing that here. It would change the class's shape and add methods, and this work is meant to be a pure rename. The fields stay package-private with the same types and the same `final` modifiers. The synchronization target is the same object under a new name, so lock ordering and the flush-then-read sequence in `loadPendingEvents` do not change. The count method still adds `buffer.size()` to the stored count inside the same synchronized block.

Because the fields are package-private, renaming them breaks anything in the package that refers to them. EntryManager uses `owner.lock.add(...)` when adding an entry and `owner.lock.clear()` in `reset`. It calls `owner.eventBus.execute(...)` in `flush`, `flush(String)` and `dispatch`. All of those have to move to `buffer` and `executor`. While I am in EntryManager, its static helpers named `_access$100` and similar give no hint of their purpose. Renaming them to say what they do (ensure ready, get the uploading latch, update the user id, add an entry) fits the same effort. Their call sites in the task classes will need to follow. Other classes in the package may also touch `handler`, `lock` or `eventBus`, and that still needs a look with a project-wide search before I consider this done. The same readability pass is being applied to neighbouring classes such as EventQueue, EventCollector and EventTracker, but those are independent of this file.

The edge to watch is silent shadowing. If I rename a parameter but miss an assignment, a field could end up assigned to itself or to a parameter of the wrong name. In the constructor every `this.x = x` must pair identically named things, and `sessionStart` must still read from `environment`. Reflection is another concern. The dispatcher is built with `getDeclaredMethod` lookups, which depend on method names and parameter types, not on field or parameter names. I am not renaming any methods in this class, so those lookups are unaffected.

Since behaviour should be identical, the main check is that everything compiles and the existing upload tests still pass. A focused test should pin a few things down. `loadPendingEvents` flushes the buffer before reading the store and returns the stored entries. The pending count includes items still sitting in the buffer. `sendEvent` produces an EventEntry carrying the given feature type and attributes, so the rename cannot have swapped the two arguments.